The analytics subscriber helper extends an unclearly named base class, l.b.v.b_2, and overrides two methods both called a. Nobody can tell which callback is ignored. It should build on the standard RxJava observer API, with errors and completion silently dropped and onNext left to subclasses.

ErrorIgnoringSubscriber currently extends l.b.v.b_2 and overrides a(Throwable) and a() with empty bodies. Presumably these are the error and completion callbacks, but the names say nothing. The surrounding core classes are being moved the same way: DisposableViewModel now uses CompositeDisposable and PagingViewModel uses BehaviorSubject. So this class should extend io.reactivex.observers.DisposableObserver and override onError and onComplete by their real names. I keep both bodies empty, so thrown errors are still dropped.

DisposableObserver leaves onNext abstract, so the class has to become abstract. Any place that instantiates it directly, or subclasses that don't implement onNext, will stop compiling and still need a look. Because it is now a Disposable, callers can probably hand it to addDisposable. A test should check that a subclass gets onNext values, and that an upstream error reaches neither the subclass nor a crash handler.